On Android 6.0 (API 23, Marshmallow) devices, the status bar text colour never switches to dark when a screen asks for black status bar text, so light-coloured bars show unreadable white icons and text. The comments promise this works on 6.0 and up; it should apply on 6.0 itself, not only on later versions.

Both overloads of changeStatusBarTextColor in BaseEmptyActivity guard the systemUiVisibility update with Build.VERSION.SDK_INT > Build.VERSION_CODES.M. That is an off-by-one. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from API 23 (M), so the strict comparison skips exactly the first release that supports the flag. On an M device the method does nothing, and the decor view keeps its default light status bar content. The fix is to make the comparison inclusive (>=) in both overloads. I'm not adding a separate branch or a compat helper, because the existing bodies are already correct for M. Below M the guard still skips, which is right since the flag isn't available there.

No other files change alongside this. Subclasses or other base activities probably carry the same check and need a look for the same off-by-one. A test, probably a Robolectric one at sdk 23, should pin down two things. First, calling changeStatusBarTextColor(true) sets the light-status-bar flag on decorView.systemUiVisibility. Second, at sdk 22 the flags stay untouched.